The platform has no way of knowing which application modules actually started. We need a record of every EAPApplicationConfig module as it initializes, so that EAPConfigHelper.getAvailableApplicationNames() can report them. A test starting the demo module should see "/demo" as the only available application.

Right now, when EAPPlugin initializes a module config, it tells the platform config file apart from an application module. For an EAPApplicationConfig it only logs the module's title. Nothing keeps a record of the module, so there is nothing that later code could ask about which applications are loaded. The simplest place to record this is that same EAPApplicationConfig branch, since it already runs exactly once per started application. I'll add a static ApplicationNameConfig.applicationName and append ":" plus the module prefix with its leading slash dropped. That builds a string like ":crm:hr". I use a delimited string, not a collection, because it is cheap to add to at init time. Splitting and re-prefixing it is left to getAvailableApplicationNames, which I still need to check or write so that it returns "/demo".

The field is static, so it lasts across ActionServlet inits in one JVM. The test must reset it to "" before getActionServlet(), or modules from earlier tests would pile up. I'm assuming the prefix always starts with "/", because substring(1) relies on that. The test should assert exactly one name, "/demo", once the demo module from web.xml has started.